The HTTP client is reached through several overlapping method names that do the same job. Across fragments, the same kind of call for fetching a URL and parsing it into a bean is written as `get`, `doGet` or `fetchBean`. Posting is split between `fetchString` and `postBean`. The contact screen uses `get` for its directory and new-friend requests. Callers should use one consistent name for each kind of request, so the client surface is smaller and easier to read. Behaviour of the contact screen must not change.

The contact fragment loads data in four places: `loadContacts`, `loadNewFriendCount`, `refreshContacts` and `reloadNewFriendCount`. Each passes the activity, a URL built from `key`, `ContactPersonBean.class` and an anonymous `ResponseCallback` to `HttpClient.getInstance().get`. The callbacks cast the result to `ContactPersonBean` and hand it to `handleBean`, or handle it inline in the refresh case. Other fragments call the same bean-fetching operation under different names. BuyFragment and MeetFragment use `doGet`, ChatRoomFragment uses `fetchBean`, and ContributionFragment and EssenceFragment use `get`. The need is consistency, not a bug in this screen.

I'm folding all of these onto a single `request` method with the same (activity, url, class, callback) shape, and posts onto `post`. I'm not keeping `get` as the canonical name, because it would then sit awkwardly beside the `post` overloads. A neutral verb for the bean-fetch path reads better. Here only the method name at the four call sites changes. URLs, logging, the bean class and callback bodies stay as they are. `request` must accept the raw `ResponseCallback` used here as well as the typed `ResponseCallback<NearPeopleBean>` used in BuyFragment, so its generic signature needs checking. It should probably mirror whatever `get` currently declares.

The old names can't linger with callers split between them. Every remaining use of `get`, `doGet`, `fetchBean`, `fetchString` and `postBean` across the project still needs a look, either to rename it or to confirm the old method is removed from `HttpClient`. A test should pin down that `request` still does a GET on the given URL and delivers the parsed `ContactPersonBean` on the same thread as before. The four contact loads should behave identically, including when `getActivity()` returns null.